The shared comment base screen is out of step with the reply box and upload helper that the other comment screens now use. Pressing back should close the reply box's open media area before leaving the screen, and sending should fully reset the box. A comment with an image should upload the file, post the comment, show "发布成功" and hide the progress dialog, the same way it works on the detail screen. This path also needs a test.

Right now `SuperCommentActivity` calls `isReplyShown()` and `hideReply()` in `onKeyDown`, and `clear()` on the reply view after a send. `CommentDetailActivity` is switching to `isMediaVisible()`, `hideMedia()` and `reset()` on the same `replyView`. The base class should do the same, so back behaves the same on both screens and the box is left clean after sending. The condition stays the same: if the media area is visible, back hides it and does not close. Otherwise the key goes to `super.onKeyDown`. The empty check before sending, on text, image and audio, does not change.

For attachments, the files are uploaded on a new thread before the comment is posted. That thread currently runs `CommentUploadTask2`, and I'm replacing it with a runnable that lives in the same package. When it finishes, it has to call back into the activity: `showToast` to post a message through the handler, and `postComment` to send the comment with the uploaded paths. Both are private today. I'll make them package-private. That is enough for a collaborator in the same package and keeps them off the public surface, so I don't need public methods or extra callback interfaces. `postComment` still checks login again because it runs after an upload on another thread. If the thread fails to start, the catch still hides the progress.

The test should extend the base class the way real subclasses do, with a target id and a comment type. It logs in, writes a small image file, sets it and some text on the reply box, and clicks publish. Then it waits for the "发布成功" toast and asserts that the progress dialog is closed and `sendingCount` is back to 0. Finally it queries the comments and checks that the title matches and the image path points at the uploaded file, not the local one.